Several activity and fragment test classes each carry their own private copy of the helper that finds the visible view showing a given text and taps its clickable row. The copies have started to drift apart. I want one shared version that every test built on the common test base uses, so a fix or change happens in one place.

Right now SpeakingListActivityTest, SpeakingDetailActivityTest and ChatBotListActivityTest each define a private tap(String) and a private static find(View, String). find walks the view tree, skips any view that is not VISIBLE, and returns the TextView whose text matches. tap climbs from that view to the first parent where isClickable() is true, calls performClick, and runs the device for 300 ms. MyKokoaTest differs: its tap climbs until hasOnClickListeners(), and its find does not skip hidden views. LearningMainFragmentTest has only a find, which compares with text.equals. I am moving the visibility-checking find and the isClickable tap into AppTest as protected members and deleting every local copy.

Every copy has to go at the same time. A private method in a subclass cannot override or hide a protected method of the same signature, so any copy I leave behind stops the build. The ViewGroup imports become unused. View stays imported where other code still uses it, but this class no longer needs it. MyKokoaTest is where behaviour shifts: it gains the visibility filter and uses isClickable. Its tap-driven tests and its row helper, which calls find, need a run to confirm the shared version still picks the right rows. The existing test here, which taps the hotel sentence and checks the tv_content text of SpeakingDetailActivity, should keep covering the shared tap.